The ViewPager page-change listener for the music top list uses misleading parameter names. onPageSelected calls its page index "state", and onPageScrolled uses arg1 and arg2. Rename them to say what they hold, so the tab-selection logging and fragment refresh are easy to read and not misread as scroll-state handling.

In MusicTopListPageChangeListener, onPageSelected receives the selected page index but names it "state". That reads like the scroll state passed to onPageScrollStateChanged. The body uses it to fetch the page title for the Baidu statistics event and to get the fragment from activity.pagerAdapter, which only makes sense for a position. onPageScrolled names its offset arguments arg1 and arg2, which hides what they are. I will rename these to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener callback parameters. Sibling listeners and the page adapters in this module are getting the same names.

This is a rename only. The event string, the getPageTitle and getItem lookups, and the instanceof MusicTopListFragment guard before the delayed refresh all behave as before. A null fragment still fails instanceof. No callers change, because the parameter names are local. A test, if wanted, would only check that selecting a tab still logs the same event text and refreshes only MusicTopListFragment pages.